InventoryManagementTest and ReservationBookingTest run in whatever time zone the device has. The seeded backend data's "today" sits in the merchant's zone, so date-based assertions can fail on machines elsewhere. These tests should pin the clock to the merchant's zone like the home tests already do, and restore it afterwards.

Right now InventoryManagementTest only resets singletons in its @After and does nothing about the time zone. Its calendar-driven screen depends on LocalDate and on which day counts as "today". The home-screen tests avoid this by calling a helper on HomeSupport. That helper sets TimeZone's default to GMT+08:00 and keeps Joda's DateTimeZone in step, then restores the zone the device started with. Reaching into the home package's support object from these activity tests would be an odd dependency. So I'm moving merchantZone, along with its saved deviceZone, into AppTestSupport and pointing RedemptionsTabTest at it.

In this test I add a @Before that turns the merchant zone on. The @After then switches it off before resetSingletons, so no zone change leaks into later test classes. ReservationBookingTest gets the same pairing. The tests should then pass the same way in any host time zone.